The skits screens wire their banner clicks through two different listener classes: the fragment uses `BannerClickListener` from `handlers`, and the activity uses the oddly named `ppvpp_2`. Banner click handling should go through one shared, clearly named dispatcher, so both screens behave the same and the code is easier to follow.

In `VideoSkitsFragment`, the banner gets its `OnBannerListener` from `BannerClickListener(28, activity, bannerSkits)`. In `VideoSkitsActivity`, the same kind of banner uses `ppvpp_2(25, this, bundles)` from `io.bidmachine`. Both take an integer tag, a context or activity, and the banner data. They look like the same dispatch job, split across two classes, and one of them has a name whose meaning is unclear. I want a single named class in `io.bidmachine`, `TaggedDispatcher`, with the same constructor shape. Each call site keeps its own tag: 28 here and 25 in the activity. Only the import and the constructor name change.

I need to check that `TaggedDispatcher` really covers what `BannerClickListener` did for tag 28. The old class probably switches on the tag, so case 28 has to exist in the new one. I also need to find every other user of `BannerClickListener` or `ppvpp_2` before either one is removed. A test should confirm that clicking a banner in the fragment still reaches the same destination as before for tag 28, with the matching `bannerSkits` item.